Several screens, including the feedback session list, chat, group info and invite code activities, reach their strings, layouts and view ids through the separate holder classes in `ak.im.res` (`StringRes`, `LayoutRes`, `IdRes2`, and in some files `ColorRes` and `DrawableRes`). They do not use the Android-generated `R` class. The holders add a second naming scheme, and one file even aliases `IdRes2` as `IdRes`. Every new resource has to be reached through them. These screens should refer to resources directly through `ak.im.R`, and their visible behaviour must stay the same.

Right now `FeedSessionListActivity` imports `IdRes2`, `LayoutRes` and `StringRes` from `ak.im.res` and uses them everywhere it needs a resource. It sets the title from `StringRes.feedback_list_title` with the session count. It builds the search hint by joining `feedback_list_search_hint` and `asimid`, and it inflates `LayoutRes.activity_feedback_list`. The auto-reply popup looks up `ai_layout`, `normal_layout`, `ai_choose_icon` and `normal_choose_icon` through `IdRes2`. The result of `setFeedbackAi` shows `feedback_hint_5`, `feedback_hint_6`, the returned description or `add_new_user_failure`. The other activities follow the same pattern. `ChatActivity` does it for the subtitle and alert strings, `NewGroupInfoActivity` for its many `findViewById` calls, and `InviteCodeActivity` for its layout, QR image and date-format strings.

The problem is the indirection itself. Each member name in these holders matches the resource name in `R`, so the holders add no meaning. They do give a second place that has to stay in step with the resources. Naming is also uneven, since `IdRes2` is imported plainly in some files and `as IdRes` in another. I want every usage to read `R.string.x`, `R.layout.x` and `R.id.x`, which is what any Android developer expects.

The obvious alternative is to keep the holders and just tidy the aliases. That would keep the duplication, so it does not fix the need. Another option is to switch to fully qualified `ak.im.R.string...` at each call site, but one `import ak.im.R` per file is cleaner. I still need to check that the resources these screens use really live in the `ak.im` namespace's generated `R`. If any of them sits in another module's package, the import would compile against the wrong class or fail to resolve.

The main correctness question is whether each holder constant equals the matching `R` value. My guess is that the holders just forward to `R`, but I should confirm it before swapping names one for one. If a holder ever pointed at a different resource, the switch would silently change text or layouts. Types matter as well. `iBaseActivity.showToast(if(open) R.string.feedback_hint_5 else R.string.feedback_hint_6)` passes an Int, and another branch passes `it.description`, which is a string. If the holder fields are also Ints, the same `showToast` overload is chosen as before. If they are typed some other way, overload resolution could change, so that needs checking.

This is not only a one-file edit. `ChatActivity`, `NewGroupInfoActivity`, `InviteCodeActivity` and other files drop the same imports, including `ColorRes` and `DrawableRes` where they appear. Each reference has to move to the matching `R` category, for example `ColorRes.x` to `R.color.x`. `ActionConstants` stays under `ak.im.res`, imported plainly or as `AppConstants`, so that package keeps existing. Whether the now-unused holder classes can be deleted depends on other callers, which I still need to look for across the project.

Since behaviour should not change, the main check is that everything compiles with no leftover holder references. After that, the screens should look the same. The feedback list title should show the full session count, and the search hint should be the two strings joined. The popup should show exactly one choose icon, according to `isAppSessionListAutoReply()`, and the correct toast should appear for a zero and a non-zero `returnCode`. In the other screens, the group info rows should hide and show as before, and the invite code screen should still display its QR image and expiry text.